The sign-in dialog listener subscribes to activity results with a consumer type that no longer fits the reactive API now in use. Sign-in results, whether from the built sign-in intent or a caller-supplied intent, should still reach the callback, and the subscription should be cleaned up afterward.

Right now RateOrSignInListener starts the result fragment, gets a Single<ActivityResult>, and subscribes with an ActivityResultConsumer. It passes a kind index, the result callback, the fragment and the AtomicReference that receives the subscription. Kind 0 covers the built sign-in intent and kind 1 covers a caller-supplied intent. SignInResultHandler is moving to RxJava 3's BiConsumer with accept, and it disposes the Disposable held in resultRef, skipping it when null. So the listener should subscribe with SignInResultHandler and keep the same index and arguments at both call sites. Keeping one handler with an index means I don't need two new classes, and the existing 0/1 convention stays as it is.

The reference is still set only after subscribe returns. A result delivered synchronously could therefore find a null handle, which the handler skips. Any other users of ActivityResultConsumer probably need a look too. A test should check that OK and non-OK results reach the callback correctly for both kinds, and that the subscription is disposed after each result.